In the seckill goods detail fragment, the code that sets the back-arrow and coupon icon drawables first copies the lambda's implicit `it` into a local `image` variable. This is redundant noise. The blocks should read cleanly with no change in what gets drawn.

Two places in SeckillGoodsDetailFragment fetch a drawable with resources.getDrawable. One is R.mipmap.black_back. The other is R.mipmap.icon_quan, which runs only when goods.couponAmount is above zero. Each call is followed by an also block that begins by assigning `it` to a local `image`. Then it sets the bounds to the minimum width and height, and sets the compound drawable and its padding. The extra local adds nothing. Naming the lambda parameter `image` says the same thing in one line. I prefer that to deleting the local and using `it` throughout, because `image` reads better across several calls.

The comment about setCompoundDrawables needing bounds set first must stay with its setBounds call. The order of calls inside each block stays exactly the same, so behaviour does not change. No test should need updating. A quick visual check that both icons still appear is enough. Other files are getting similar small tidy-ups, but none of them touch this code.